AppLockToggleAction still holds its lock state as a MutableState2, while the surrounding code now passes state holders under the shared settable-value type. The toggle needs to accept and store that same type so callers can hand it their state directly and everything keeps compiling consistently.

The lock toggle keeps three collaborators alongside its mode and enabled flag: the activity, a Task callback, and a lockState typed as MutableState2. The field, the constructor parameter and the local copy taken inside the handler all use that type. Related classes such as DebtEntryForm, ConsentUpdater, PaymentRecorder and SummaryReviewState are moving their state fields to ValueSettable. Once their callers build ValueSettable instances, this class's signature no longer matches them.

I only retype the field, the constructor parameter and the local variable to ValueSettable. The toggle logic stays as it is: turning on, or turning off while enabled, still goes through the confirmation dialog, and nothing happens with a null activity. I probably need to check that ValueSettable offers whatever getters and setters the handler calls on lockState. Every place that constructs AppLockToggleAction needs a look to confirm it now passes a ValueSettable. A test should pin down that toggling on or off still updates lockState and runs the callback exactly as before.